The cotton cap of 5000 is written separately in the HUD bar, in the tech web screen's "Cotton: x/5000" label, and in that screen's slider limits. If the cap changes, these can drift apart and disagree. All of them should follow one shared definition of the cap.

CottonHud keeps its own private MAX_COTTON of 5000 and divides clientCotton by it to get the bar's fill fraction. TechWebScreen hardcodes 5000 in three places: the "Cotton: …/5000" label, the CottonSlider's initial maxValue, and the Math.min(playerCotton, 5000) cap when the bounds update. The cotton data code in the cotton package is probably meant to own the real limit, so the client-side copies are the odd ones out. I'll make CottonData expose MAX_COTTON as an accessible constant and have all four places read it. I'm choosing that over making the HUD's private constant public, because the HUD is a client display class and shouldn't define game rules.

The label concatenation still yields the same text as long as the value is 5000. The slider keeps its rule of raising newMax to newMin when the cost exceeds what the player has. The fill fraction can still go above 1 if clientCotton exceeds the cap, and this change doesn't alter that. A test should check that the label, the slider's upper bound, and a full HUD bar all track CottonData.MAX_COTTON. I still need to check whether the server-side clamping also uses this constant.